The server address for the picture verification code request in the forgot-password screen is typed out in full right at the call site. The same address is repeated across several login and user screens. Moving to another server means finding and editing every copy. Endpoint addresses should come from one shared configuration.

In ForgetPassword, once AccountLimitUtil.isMobileNum accepts the number, the code builds RequestParams with "mobile" and calls DownLoadUtil.downLoad with a full literal URL for the picvcode endpoint, using flag 1005. The same literal is repeated in UpdateDeviceAct and RegisteredActivity. The login, logout, heartbeat, download and service addresses are also copied into their callers, including BaseLoginActivity's reqParams overloads. Changing the host or port means a scattered search-and-replace, and copies can drift apart.

The change to this file is small. I import the shared NetConst config class and pass NetConst.GET_PICVCODE_STRING instead of the literal. The params, the listener and the 1005 flag stay as they are, so the response handling does not move. I could add a private constant inside this class, but that would only create one more copy. The other screens switch to NetConst in the same way. What I need to confirm is that GET_PICVCODE_STRING resolves to exactly the old address. A quick check that the captcha request still hits that address would pin this down.